The shared bracket panel composable (CommonUtils.BracketPanel) is getting a second change-tracking integer, placed between the existing change flags and the defaults bitmask. Until every caller is updated, the project does not build, because the routing rules screen, server lists, auto-mode screens and the parameter renderer still call the old signature. Every call site needs to match the new signature without changing behaviour. The panels must keep the same titles, hint texts, accent colours, nested content, change flags and defaults masks. Panels such as "Блокировать" and "Сайты и адреса через VPN" must render exactly as they do today.

In the routing rules content, three branches each build a BracketPanel. The first is "Старые правила «через VPN»" with nested kind 0. The second is "Сайты и адреса через VPN" with kind 2. The third is "Блокировать" with kind 5. Each call passes null for the first argument and a title, a hint text and an accent palette. It then passes default-looking values for the middle parameters, the nested content built with N0.f_2.e, and the composer. It ends with two trailing integers, 805309872 for the change flags and 497 for the defaults mask. The new signature expects one more integer between those two, so these calls no longer match.

The new integer is a second flags word, and none of these callers has anything to report in it. Passing 0 means no extra stability or change information, and the panel should then behave as it does today. I keep 805309872 and 497 exactly as they are. The first flags word still describes the same parameters, and the defaults mask still marks the same parameters as defaulted. Changing either one would alter which arguments the panel treats as supplied.

The same edit has to happen at every other call site. ServerListItem, ServerListKt, ServerChoiceItem and the five panels in AutoScreensKt all get the extra 0 in the same position. ParamRenderer is less obvious. It forwards its captured changed value with bit 1 ORed in through F0.c_2.B, and then passes defaults unchanged. That captured state probably has no second word stored, so it also passes 0 rather than inventing a field. Any other callers I find in the project need the same treatment, and I still need to check that none forwards a real second word that should be kept.

A UI test should confirm that each routing panel still shows its title, hint and nested rule list. The "Сайты и адреса через VPN" panel should still include the add field, and the old-rules panel should still list rules without one. A successful build is the main check that no caller was missed.